Turning a JSON string into a typed list is spelled several ways across the app: `Utility.a` in the questionnaire publishing screen, and `parseList`, `fromJsonList` and `parseJsonArray` in other screens. All call sites should use one clearly named helper, so readers don't have to guess whether these calls behave differently.

In the questionnaire publish fragment, both the class-selection result and the member-selection result decode the "text" JSON into GroupInfo or GroupRelationInfo lists through `Utility.a`. Nothing at the call site says what that name does. Other publishing and approval fragments reach the same kind of result through `parseList`, `fromJsonList` or `parseJsonArray`. I'm settling on `parseJsonList` as the single name and routing every caller through it. I'd rather do that than keep aliases, because aliases leave the question of whether the spellings differ. I'm not touching the callers' own logic. A null or empty member list still means "everyone", and an empty group selection still clears the label while keeping the earlier selection. Those rules depend on the helper returning the same thing the old ones returned on empty or bad input. I still need to check what each old variant returned for null or malformed JSON and make sure the unified helper matches. DocumentApprovalFragment, for one, iterates the result without a null check.

The odd `Utility.b` emptiness check in this file stays as it is for now. A test should parse a valid array, an empty array and a malformed string for both element types. It should assert the typed elements and the empty or null outcome the callers expect.